Every hand-written view-binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding, plus the same super call with zero observable fields. None of these layouts declares variables. The duplication is noisy and easy to get subtly inconsistent. We want a single shared definition of "a binding with no variables", so each binding class only holds its view references.

Today FragmentFileBinding extends ViewDataBinding directly and calls super(component, root, 0). It then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and every one of them does nothing or returns false. FragmentHomeBinding, DialogFileRenameBinding, ActivityHomeBinding, DialogTxSwitchBinding and the others carry the identical block, sometimes in a different order or with @Nullable on the variable parameter. I'm pulling that block into an abstract NoVariableBinding in flc.ast.databinding. Its protected constructor takes (component, root) and passes 0 local fields itself. Each binding then extends it and keeps only its findViewById assignments. The ViewDataBinding import goes away.

A per-class helper or interface default methods wouldn't work. These are abstract or protected members of a class, so only a common superclass removes them. Behaviour should not change: the overrides are the same no-ops, and the zero field count is preserved. Extra constructor work such as setRootTag(root) in ItemRvChildAudioStyleBinding stays in the subclass. All the other binding classes get the same conversion. A test should check that setVariable still returns false and hasPendingBindings is false for these bindings, and that each view field resolves.